Several classes carry Javadoc comments that only restate the declaration's own name in Chinese, such as "类：PermissionHelper" or "常量：PERMISSION_REQUEST_CALL_PHONE". They add noise and no meaning. Strip this boilerplate so that the comments left in place are the ones that explain something.

In PermissionHelper, the class, each PERMISSION_REQUEST_* constant and the PermissionCallback interface each have a one-line Javadoc made of a label ("类", "常量", "接口") plus the identifier. These comments tell a reader nothing the declaration does not already say. The same pattern appears elsewhere: on the DeviceUtils class, on showRationale in FileRationale and ListRationale, and on the FILE_CACHE_TYPE_* constants in FileUtils. I am removing them in all of those places. Rewriting them into real documentation would be a separate task and could end up stating behaviour I have not checked.

I am removing only the boilerplate lines. Comments that carry meaning stay: "请求权限" on the request method, "权限被拒绝" on onDenied, the notes inside showRationale saying the request continues without showing an explanation, and the 10/20 MB arithmetic note in FileUtils. PERMISSION_REQUEST_5 keeps its odd space-based indentation, and I am not reformatting it here. The change touches only comments, so behaviour stays the same, and a clean compile is the check I need.